The logging helper that our custom item views call for "CheckClick" touch tracing is currently named Logger3, which is an unclear name. It should be consolidated under the plain name Logger, which callers use directly, so every view logs through one consistently named class.

NTPoiInfoItemView overrides dispatchTouchEvent and onTouchEvent. Each calls super, logs the "CheckClick" tag, a label, the boolean result and PriceFormatter.actionToString of the event action through Logger3.log, then returns the result. Logger3 is an unclear name for what is really the project's general logger. Many sibling views use it the same way, including NTPointItemView, NTPatienterItemView, UploadDocumentsView and NTRegistrationItemView, calling log, info or verbose on it. So the rename has to touch every caller at once, or the build breaks.

Here I only swap the import and the two call sites to Logger and keep log as the method. The label "NTGoodRecipelItemView" does not match the class name, but I leave it alone to keep this purely a rename. I still need to check that unnamed.Logger exposes log, info and verbose with the same signatures as before. No behaviour changes, so the test is just that everything compiles and touch handling still returns super's result.